The tour history list item no longer builds after the shared upcoming-tour item layout had its view IDs and binding variable renamed. The view holder should fill in the house details, the formatted price and the cover photo, with the no-image fallback, under the new names, and behave exactly as before.

TourHistoryViewHolder fills its included upcomingTour layout through the generated binding. It calls setHouse(tour.house), writes the formatted price into h5 and loads the first photo into photo with Picasso. When there is no photo URL it sets ic_no_image on that view. The layout has moved to clearer names, so the binding now exposes setTour, priceText and tourImage. Those old accessors no longer resolve. Other screens, such as the ratings, team and teams dashboard code, appear to be getting the same kind of rename, so this is probably one pass over the whole project.

I will only switch the references and leave the logic alone. The badge stays hidden, the placeholder and fallback drawables stay the same, and the feedback filtering is untouched. I should check that the variable now called tour still takes a house value, because setTour receives tour.house. I also want any other users of the included layout updated the same way. A test should confirm that a tour with a photo loads it into tourImage, and that a tour with no photos shows ic_no_image with the price filled in.